On short adjust bars (under 210 dp tall), only the first slider item gets its seek area lifted 55 dp off the bottom. The other items keep the original position, so the sliders look misaligned. Also, programmatic progress changes can reach the listener's onProgressChanged2 before any filters are set, which should not happen. Every item should be lifted, and that callback should fire only once filters exist.

The delayed runnable calls findViewById(R.id.seek_bar_layout) on the bar itself. That returns only the first view with that id, and the existing comment even says so. Every item view inflates its own seek_bar_layout, so the rest keep their old bottom margin. Searching from the root can never reach the duplicates. I'll loop over itemViews and call findViewById on each item, which gets the right seek layout per item. Then I set the RelativeLayout.LayoutParams bottomMargin to dip2px(55) on each and request layout on contentLayout once at the end. This probably assumes itemViews is filled by the time the 100 ms delay runs, as the old code assumed for the single view. That is worth checking, since an empty list would make the fix do nothing.

In onProgressChanged, fromUser is ignored, so setFilterProgress and initial setup also call listener.onProgressChanged2. If that happens while filters is still null, the listener gets a value with nothing to apply it to. I'll guard only the listener call on filters != null and still call setSeekProgressLocation so the label keeps tracking the thumb. A test should check two things. First, on a bar under 210 dp, every item's seek layout has the 55 dp margin. Second, moving progress with no filters set leaves the listener untouched but still moves the indicator.